The audio bridge has two problems. First, it parses the model config through a JSON type and method whose names (`e`, `a`) are unclear, while the rest of the SDK is moving to the standard Gson API. Second, it never receives the SDK's UI events: errors and warnings such as data-channel reconnects, kick-outs or poor sound performance never reach this bridge. The bridge should receive those events, and parsing of the model config should behave exactly as it does now.

Today `initAudioComponentData` creates the JSON helper lazily. It falls back to `modeConfig` when the config string is empty, parses the string into a `TfModelConfig` through `gson.a(...)`, and checks that the model files exist. When it builds a fresh `AudioRtConfig`, it hands that config to `AudioRtConnManager`, then calls `registerComponents` on every call. The helper's type `e` and method `a` are unclear names. The message classes and `DataPacker` are moving to `Gson`, `fromJson`, `toJson`, `SerializedName` and `TypeToken`. This class should use the same named API so that the whole SDK depends on one library. `fromJson(String, Class)` is the direct counterpart of the current call, so the parse result should not change.

The missing events have a plain cause. `AudioRtConnManager` registers itself as the UI event listener of `CMessageManager` and forwards events to its own `listener` field, but nothing in this class ever sets that field. This class already implements `AudioRtListener`, so the fix is to pass `this` to `setAudioRtListener` right after `setAudioRtConfig`, before `registerComponents` runs. That way events raised during the first registration have somewhere to go. A separate callback object is not needed, because the class is already the listener type.

One edge case needs care. The listener is set only inside the branch that builds the config, so if that branch is skipped the manager keeps whatever listener it had before. I should still look at whether that branch runs on the first initialisation in every path.

A test should confirm two things. First, that a config string such as the default `modeConfig` still parses to the same `TfModelConfig` fields. Second, that after initialisation an event like `DATA_CHANNEL_ERROR` from `CMessageManager` reaches this class's listener callbacks.